When a facility plan starts with a merge or a trade, its displayed cost range is too high. It adds the street's price on top of the level cost, when it should be just what the chosen street charges. Locked streets also show up as trade choices when they should not. The costs shown need to match what the player actually pays.

In costRange, when flag 4 (merge) or flag 8 (trade) is set, the code loops over Game.getInstance().companies. For each company it computes costAt(level) plus either mergeCost or tradeCost(), then folds those totals into the min and max. That double-counts. The merge or trade price is the whole cost of starting the plan this way, so the base level cost must not be added. The fix is to use the street's price alone as the total, and to correct the Javadoc wording from "adds" to "costs".

A separate problem sits in Company.isSpecialized. It returns state != 2, which treats a locked street as open. It should accept only state 1, because locked and merged streets cannot start a trade. The loop over companies itself probably still needs a look, since it may include streets that are not eligible.

The TownTest should pin down two things once 西町 is locked: the item list holds only ids 0 and 1, and facilities[1].costRange(1) is exactly {300, 400}.